On the feedback reply screen, when the reply list loads with no data, the loading status and the pull-to-refresh or load-more spinners never stop. When compressing an attached image fails, the loading dialog stays open and the user gets no message. Both cases should end cleanly and tell the user.

In the result handler, when the parsed `data` comes back null, the method returns early. That return is before `setStatusComplete()` and the refresh-layout calls at the end of the method, so the status view and the `XRefreshLayout` indicators keep spinning. I'll do the same cleanup inside the null branch before returning. That means calling `setStatusComplete()`, then `finishRefresh()` and `finishLoadMore()` on the layout found by `R.id.refresh_layout`. I'm choosing this over dropping the early return because the code after it probably assumes a non-null list.

The image compression `onError` callback only logs the failure. Any dialog shown for the upload is left open. I'll show a short toast, "图片压缩失败", and call `dismissDialog()`, which I assume is a no-op when no dialog is showing. A test should check two things. After a null response, both refresh and load-more are finished. After a compression error, the dialog is gone and the toast appears.